When a lucky number draw appears as a line in a room's chat, the line should let viewers follow the player who drew. Today that line's follow button does not show up and cannot be used, even though the line is set up to follow that user on tap. It should be visible, and tapping it should change its label to "Followed", as on the other chat lines.

In `LuckyNumberHolder`, the constructor looks up the icon, extra text, avatar and badge views. As far as I can tell, it never assigns `followButton` itself. At bind time it still attaches a click listener that calls `followUser(luckyNumber, context, v)`. So the follow button is probably either unset in this holder or left in whatever visibility the layout gives it. That is likely hidden, since nothing here makes it visible. The fix is to look the button up next to the other views using `ResourceIds2.followButton`, and to set it `View.VISIBLE` right before setting the listener. I do it on every bind rather than once in the constructor because holders get recycled, and the comment there already says each binding replaces the earlier listeners. Whether `followUser` actually sets the "Followed" text, or whether some base class also handles this button, still needs a look.

Nothing feeds a draw into a room's chat yet, because the room's handler for it is empty. So the test in `InRoomGamesTest` builds a `MessageCardAdapter` from the received messages, attaches it to a `RecyclerView` with a `LinearLayoutManager`, and takes the last row through `LiveScreens.row`. It should pin down two things on that row: the follow button is visible, and after `performClick` its text equals `ResourceIds3.followedText`.